Dialog callbacks are hard to follow. The listener names its methods onConfirm and onCancel, but the dialog's negative button calls onDismiss. String lookups also go through an opaque helper. The callback methods should be named after the positive and negative buttons that trigger them, and resource strings should be read through a clearly named utility.

Today OpenFileCallback implements ActivityLogBookListener with onConfirm, which builds a view intent, and an empty onCancel. For the FileProvider authority it reads R.string.path_authority through b.x.O.i, a name that says nothing about what it does. CustomDialog wires its positive button to onConfirm but its negative button to onDismiss. That name matches none of the implementers, so the contract is muddled. I'm renaming the pair to onPositiveClick and onNegativeClick so each method says which button fires it. A dismiss-style name would not work, because several callbacks do more than dismiss.

Because this is an interface rename, every implementer has to move together: the dismiss callbacks, NoOpCallback, the attendance, leave-details, faculty-education and log-book callbacks, and this file. Otherwise the build breaks. In this file I swap the string lookup for BindingUtils.getString and leave the intent logic as it is. The listener's package changes elsewhere, so this file's import probably needs a look. A test should check that the positive button reaches onPositiveClick and the negative button reaches onNegativeClick.